When the asset editor screen opens, its load step fails because that kind of load is not written yet, so the editor never shows the asset's amounts. The editor should load the balance, or for a credit asset the used amount and limit, for the asset being edited.

Right now ScreenLoadEffect only handles kind 2, which casts the model to BudgetDetailViewModel and loads the budget key. Every other kind throws IllegalStateException saying the kind is not written. The asset editor starts its load effect with kind 9, so it reaches that throw. The class doc even notes that kind 9 is still missing. AssetEditViewModel now has a suspend load(AssetUi) that finds the matching Asset and publishes an AssetBalance. So the missing piece is a kind 9 branch that casts model and key and calls that load.

I'll keep following the existing when-by-kind pattern rather than making a separate effect class. That keeps the dispatch in one place, with the throw still covering unknown kinds. I also need to update the doc comment. The asset editor has to pass an AssetUi as the key, or the cast fails; I still need to check that call site. A test should pin down that kind 9 sets balance to the credit form for a CREDIT asset and the plain form otherwise, and null when no asset matches.